Test isolation is broken for IM behaviour. A test that expects an incoming chat message to raise a notification can fail or behave oddly, because IM listener state left by an earlier test carries into the next one. Each test should start with fresh IM state, as a new app process would.

In AppTestCase.letGo I currently finish all activities through MyActivityManager and then strip EventBus subscribers by reflection. MyRongEvent keeps a static instance, though, and static state outlives the test. When the next test's MyApp starts up, it probably finds that stale instance and reuses it instead of building its own IM listeners. Those listeners then belong to the previous test's app and context. A new test that sends a private message while no conversation is open and expects a NotificationManager entry pointing at the conversation list can't rely on which listeners will handle the message.

The smallest fix that matches a real process restart is to call MyRongEvent.setmRongCloudInstance(null) in teardown. I'll add a comment saying why. I'm doing it there rather than adding a reset hook in MyApp, because only tests need it. It goes after the activities finish and before the EventBus cleanup. The new notification test covers it: one notification whose content intent carries the conversationlist URI.